Button-click analytics across the app still go through the terse, oddly named `TBS.Page.a(CT.Button, ...)` call. Every click-tracking site, including the comment view's like and reply actions, should report through the analytics library's control-tracking entry point. The event names must stay unchanged so existing reports keep working.

Today the comment view holder records two button events with `TBS.Page.a(CT.Button, ...)`. One is "publishlike", sent inside `onLoggedIn` before `commentManager.loadDetail`. The other is "replyclick", sent in `replyItem` when `inputView` is non-null. The call is the same one used at click sites in many other classes, such as the banner handler, the mall activity, the comment input and the VIP pages. What `a` means is unclear from its name. The tracking API exposes `TBS.Adv.trackControl` for control clicks, so I am moving every site to that call rather than wrapping the old one in a local helper.

The swap keeps the arguments the same: `CT.Button` plus the same event string. The surrounding guards stay untouched, so events fire under the same conditions as before. That includes the null checks on `commentManager`, `activity` and `inputView`. Other files with the old call have to change together with this one. A test should check that liking and replying each record exactly one control event with the unchanged names.